The material publish test stops once the success screen appears after an expert publishes a tip. Nothing yet confirms that the tip then shows up in that expert's own published-tips list, or that the list holds only their tips. We want the test to cover that end-to-end outcome so the list cannot quietly break or show other experts' tips.

The test in MaterialPublishTest publishes a tip ("Harbour City cover the handicap", with match 60010). It checks what the backend stored and then checks that PubSuccessActivity shows the mtl_publish_success title. The user-facing result after that, the expert seeing the tip in their published list, is never exercised. I want to drive MaterialPublishListVM directly rather than open another screen. The view model is what fetches the list, and asserting on its refreshData keeps the test independent of the layout. I set its user id from unnamed.UserManager.getUserId(), so the query is scoped to the signed-in expert. I call refresh() and wait with NewsScreens.waitUntil until refreshData has a value.

The assertions need to pin down two things. The list has exactly one entry, which shows that other users' tips are excluded, assuming the stub data probably has other experts' material. That entry's title is the one just published. This depends on the stub backend returning published material for that user id, which still needs a check. I need imports for MaterialData and MaterialPublishListVM.